The view binder's click listeners name their View parameter `p0`, which says nothing to a reader. The same pattern appears across many binder classes. They should use the conventional `v` so the binding code reads like ordinary Android click handling and is easier to follow.

In ModifyShopInfoActivity$$ViewBinder, each DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight to target.onClick. That includes the listener on rl_area, which is bound for clicks only. The name is opaque, and many sibling binders repeat it: ModifyReturnReasonActivity, NeighborApplyActivity, ShopDetailActivity, ChangePhoneStepOneActivity and others. So I am renaming it to `v` in every doClick override, not only here, to keep the binders consistent.

This is purely a rename of a local parameter. Behaviour does not change. The debouncing, the view lookups via findRequiredView and the onClick target all stay exactly as they are. No signature visible outside the method changes, because Java parameter names do not affect overriding. I only need to make sure each forwarded call uses the new name. A compile and a quick tap on rl_area and on the submit view still reaching onClick once is enough to pin it down.